On the forgot-password screen, an invalid email turns the field's box red, but the error message next to it stays hidden. Users cannot tell what is wrong. The error message should appear whenever the email is invalid. The reset request should also keep working with the current API client.

When the email fails validation, the branch in ForgotPasswordActivity sets isEmail_valid to false and gives etEmail the red bg_red_error_box background. It then sets layEmailError to GONE, which is probably a copy of the valid-branch line. So the red box appears with no explanation. The fix is to set layEmailError to VISIBLE in that branch. The valid branch should still hide it, but I need to check that it does, so the message clears once the user corrects the address.

The request call uses ApiConfig.getApiService(). I'm switching it to the property form, ApiConfig.apiService, which probably matches how ApiConfig exposes the service now. Other call sites may need the same switch, so I need to check them. The request body is unchanged: the typed text plus "2".

A test should enter an invalid email and check both the red background and a visible layEmailError. It should then enter a valid email and check that the error is hidden again.